Callers have no straightforward way to create an AbstractRatingDetailsBinding from the rating_details layout. Each caller has to inflate the view and build the binding itself. We want a one-call way to get a ready binding, with optional attachment to a parent, matching the other binding classes in this package.

AbstractRatingDetailsBinding declares the views and an abstract setRating(OrderDetailsRating), but it has no static way to get an instance. Code that needs the rating details UI has to inflate R.layout.rating_details and construct the concrete RatingDetailsBinding itself. The other abstract bindings in app.databinding2 are getting the same pair of static inflate methods, so this class should follow that pattern rather than use some other factory. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean).

The three-argument form always calls inflater.inflate with attachToRoot false, so a given parent still supplies layout params, and it calls parent.addView(root) only when attachToParent is true. One edge case is attachToParent true with a null parent, which throws a NullPointerException. I'm leaving that to callers. This needs imports for R, ViewGroup and LayoutInflater. A test should check that both overloads return a RatingDetailsBinding whose root is the rating_details view. It should also check that the root is added to the parent only when the flag is true.